When a table has to be dropped and created, the generated script can lose rows or fail. A table that needs rebuilding loses its data unless the plan copies data, and child tables dropped with their parent lose theirs. The renamed old table keeps its constraints, so the new table cannot reuse their names. The index behind a primary or unique key is dropped and created on its own, although the key recreates it. The primary key name and the foreign keys are never found. Drop-create scripts should keep the rows and run cleanly.

Today the table work item keeps rows only when getCloneData sees DROPCREATE and a plan whose getCopyDataState is true. A FORCE_REBUILD difference is not treated as a reason to drop and create the table with its data. A child table pulled into DROPCREATE by its parent copies its rows only when the plan copies data, whatever the parent does. In genLeftDropCreateCP the old table is renamed to its recovery name and nothing else happens. Its primary, unique, check and foreign key constraints keep their names, so creating the new table with those same names collides. Two lookups compare constraint types with "P" and "R". The types they read are probably the full words "PRIMARY", "UNIQUE", "FOREIGN" and "CHECK", so the primary key name search and the foreign key list for the data mover both come up empty.

I plan to widen getCloneData. It returns false unless the state is DROPCREATE, then true when the table is rebuilt or when a flag says a parent table keeps its rows, and only otherwise consults the plan. Rebuilt means any FORCE_REBUILD entry among the right diffs, which covers a rebuilt partition as well. To send a rebuild into drop-create at all, FORCE_REBUILD joins m_alterHash with VbztDiffRule.False, next to CLUSTER and the other attributes that cannot be altered in place. To pass the parent's choice down, I override the new three-argument setState. When the new state is DROPCREATE and the parent is a table whose getCloneData is true, the override sets the keep-rows flag before delegating. The alternative is to query the parent later, but the parent link is only known at the moment of cascading, so recording it there is simpler.

The cascade itself has to change in the base work item. Today it asks the child, through dropCreateHierarchy(row, this), whether it follows. I move that decision to the parent, which is asked about each dependent, and have the base class call the three-argument setState and recurse into a dependent that took DROPCREATE. With that, the table can refuse a hard dependent that is a unique index matching one of its primary or unique keys, checked with wouldUKOrPKDrop, because re-adding the key makes that index again. A non-unique index, or a table whose constraints cannot be read, falls back to the hard-dependency rule. In that case the insufficient-init exception is traced and the index is treated as not being a key index. The translator should route plain drops to a separate cascade so that drop-create logic stays out of them.

On the recovery table, after the rename I drop its constraints in a fixed order: foreign keys, then checks, then unique keys, then the primary key. Foreign keys of this table go before the keys. Unique and primary keys go last so the checks are out of the way before them. Each step's undo re-adds the constraint from getDefinition, with DISABLE when it was disabled, so a rollback restores the old table. The rename undo reuses the same recovery name string.

Fixing the type strings to "PRIMARY" and "FOREIGN" restores the primary key name lookup and fills m_fkConstraints. The class comment should say that rows are also kept on a rebuild, and that the kept table loses its constraints.

Tests should cover several cases. A FORCE_REBUILD diff alone yields DROPCREATE with row copy. A child table cascaded from a copying parent also copies, while a child of a non-copying parent does not. The recovery table's constraint drops appear in the fixed order and their undo steps re-add them with DISABLE kept. A primary-key index is not separately drop-created. The primary key name and the foreign keys are found again.